The background image download in the chat image-upload code still builds its URL through the RTC configuration. The app's image URLs should come from the site configuration, so downloads hit the same image location as the rest of the app and stay correct when that location changes.

DownloadFileTask.doInBackground asks Glide, through the application context, to download the full-size image and blocks the worker thread until it finishes. Load failures come back as an ExecutionException. The URL passed to Glide is resolved by RtcConfig.getImageUrl. I switch the call and the import to SiteConfig.getImageUrl and leave the Glide flow alone: SIZE_ORIGINAL and the blocking get stay as they are.

I should confirm that SiteConfig.getImageUrl has the same signature and handles relative and absolute paths the way the old resolver did. I also need to check for other RtcConfig.getImageUrl callers that should move with it. A test should show that a task built from a relative path asks Glide for the URL the site configuration resolves.